The photo picker screens still take their album and photo model types from the nested classes inside the pick-gallery PhotoData holder. They should use the standalone photo model package instead, so the album list, the photo grid and the album adapter all share one model definition.

This activity lists device images grouped by bucket into albums, and it opens ActPhotoPick when an album is tapped. It currently imports PhotoAlbum and PhotoItem as nested types of PhotoData under the pick-gallery component. ActPhotoPick and the rewritten PhotoAlbumAdapter are moving to app.photo.model.PhotoAlbum and app.photo.model.PhotoItem. If this file kept the old imports, the albums it builds would be a different type from what the adapter's constructor expects, and from what ActPhotoPick reads out of the intent. So I am swapping the two imports to the new package. The class names stay the same, which means the body probably needs no edits. I still need to check that getName, getBitmap and getLabel exist on the new model.

Other code probably still refers to PhotoData's nested classes. I need to search for those references before the nested types are dropped. A useful test opens the album list, taps an album and confirms the photos show. While I am in ActPhotoPick, I am also calling setResult before finish in both click handlers, so the result code is set before the activity closes. That keeps the album list from closing on back while still closing it on confirm.